In the photo picker grid, asking the adapter for the item at a position returns the photo one cell off, because the first cell is not a photo. Also, the photo marked as the first selection still shows its checkbox. Both should match what the user sees.

Today getItem returns photoPaths.get(position) directly, yet the grid's first cell is evidently not a photo, since the indices are off by one. Any caller that maps a tapped position back to a path gets the neighbouring photo, and the last position probably goes past the list. I return null for position 0 and photoPaths.get(position - 1) otherwise. getCount and getView probably already account for the extra cell, and that still needs a look. Callers of getItem must handle the null at position 0.

In getView the checkbox is always set VISIBLE, even for the path carrying the first-selection mark. I hide it with GONE when isFirstSelected(path) is true, so the mark stands alone. Because views are recycled, visibility must be set on every bind, never only in one branch.

Tests should check that getItem(0) is null, getItem(1) is the first path, and a recycled view's checkbox shows again once its path is no longer the first selection.